Keep-alive wake-ups and the registration wake lock keep an account's registration alive when the app runs in the background without push. They should be governed by the user's run-in-background preference rather than by a separate switch. Otherwise the two can disagree, and background behaviour becomes inconsistent.

Today the keep-alive checks go through FeatureFlags. KeepAliveAccount.shouldSkipKeepAlive and startKeepAliveWithInterval use FeatureFlags.isKeepAliveDisabled and isKeepAliveEnabled, and RegistrationWakeLock.acquire consults FeatureFlags.isRegistrationWakeLockEnabled. The run-in-background preference is already exposed as isRunInBackgroundEnabled in FeatureFlags2. Since both mechanisms exist only to sustain background registration without push, it makes sense to derive them from that preference. So I'm adding isKeepAliveEnabled, isKeepAliveDisabled (its negation) and isRegistrationWakeLockEnabled to FeatureFlags2, each delegating to isRunInBackgroundEnabled, and pointing the callers there. I'm keeping three names rather than inlining the preference at call sites so intent stays readable and the mapping can diverge later.

Other callers of the old FeatureFlags methods probably exist and still need a look. Whether those methods should then go is also open. Push-enabled accounts still skip keep-alive. When the preference is off, acquire returns early, and release should find no lock. Tests should pin each new method to isRunInBackgroundEnabled in both states, with isKeepAliveDisabled always the inverse of isKeepAliveEnabled.